The script input parameters page test is fragile. It builds a SCRIPT_INPUT_SPEC named "Inputs" with nodes "region", "codes" and "start", then looks up each node's id by node name alone. If the database holds any other current node with one of those names, or another spec already called "Inputs", the test can pick the wrong node or the wrong spec. It then fails or asserts against the wrong fields for reasons that have nothing to do with the page under test. The test should find exactly the spec and nodes it created, whatever else exists in the database.

Today the test creates a spec through spec_tree.jsp, names it "Inputs", and adds three nodes with addInputNode. That helper posts new_node and detail requests against the "Inputs" path. Afterwards nodeId resolves each node with a query on nod that filters only on nod_name and nod_next_version_id = 999999999, which is the current-version marker. The spec id comes from spc filtered on spc_name = 'Inputs'. Both lookups assume those names are unique across the whole database.

That assumption is weak. "region", "codes" and "start" are ordinary words, and another spec in seed data or built by another test could well have current nodes with the same names. In that case queryInt either meets several rows or returns one belonging to a different spec. The ita_ field name built from that id would then not match any input on edit_input_params.jsp. "Inputs" is also a generic spec name that probably collides with existing data, so the specId lookup is just as exposed.

I see two things to fix. The first is to scope the node lookup to the spec the test owns, by joining nod to spc on nod_spec_id = spc_id and filtering on the spec name. That is the real fix for the node ambiguity. The second is to give the spec a more distinctive name, so the spc lookup and the join filter both resolve to one row. I'm choosing "RunParams". Renaming alone would leave nodeId ambiguous, and scoping alone would still depend on "Inputs" being unique, so I'm doing both. Passing the spec id into nodeId would also work, but specId is only computed after the nodes are added. Filtering by name inside the query keeps the helper simple.

The name appears in several places that all have to change together. These are the sel_Spec name post, the node_path values in addInputNode (both the new_node parent and the "Inputs/..." paths for add_attr and detail), the spc_name filter for specId, and the saved document assertions. Those assertions check the stored properties, which are keyed by spec path: region=US, codes\#1=B2 and the formatted start date must now appear under the RunParams/ prefix. The regex that pulls shown_node_path out of the page does not depend on the name, so it stays as it is.

After the change, the test should still prove that saving through the page writes the expected docstore entries under the new prefix. It should still prove that reopening with doit=edit shows the saved values. It should also pass whether or not other specs with same-named nodes exist. If someone later seeds data containing a "region" node elsewhere, this test should be unaffected. Whether spec names are themselves unique across versions of a spec probably deserves a check, but the test creates only one.